Photo thumbnails in the last-inspection photo strip and in the common photo grids show a flat gray block while loading or when the image can't be fetched. We want that gray placeholder gone, so an image view stays empty until a real photo arrives.

Today DisplayPhotoAdapter loads each photo with Glide. Absolute URLs starting with "http" load as they are, and other paths get URLConstant.BASE_DOWNLOAD_PIC_URL prepended. In both cases the request carries placeholder(R.drawable.shape_solid_gray_bg), so the ImageView holds the gray shape until the load finishes, and keeps it if the load never does. CommonPhotoAdapter does the same in its "http" branch and in its image-extension branch. I'll drop the placeholder call from all four requests and leave the URL routing alone. An empty URL still leaves the image unset, and in CommonPhotoAdapter the defaultCamera visibility handling stays as it is.

This breaks two assertions. InspectionTest checks that the last_visit_photo_lv display_iv has a drawable for an unserved photo. VisitTest checks the same for photo_iv in the visit record grid. Both relied on the placeholder, so I'll remove those checks. I could assert a null drawable instead, but that would depend on Glide's timing in the test environment, so I'd rather not pin it.